SwitchingSequence offers more ways to build and fill a sequence than anyone needs: two constructors, two add helpers alongside the live action list, and a custom toString. This redundant surface obscures the single intended way to add actions, so it should shrink to the minimum.

Today SwitchingSequence holds its actions in a list supplied by a constructor, defaulting to a LinkedList. It also exposes addAction and addActions, even though getActions already returns the live list, so callers mix both styles. AbstractSS calls addAction in several places. ActionManager.handle builds a bare SwitchingSequence and adds to getActions directly, duplicating the open/close loop that AbstractSS already provides. I plan to initialise the field inline with a LinkedList and keep only the implicit no-argument constructor. I will drop the add helpers and toString, and have merge call addAll on the list itself. AbstractSS then uses getActions().add, and handle delegates to an anonymous AbstractSS with tryToOpen or tryToClose.

Before removing them I still need to check whether anything passes its own list to the constructor. I also need to check whether anything relies on toString, for example in logs or assertions. A test should pin down that merge appends the other sequence's actions after this one's, in order, and returns the same instance.